Analytics event parameters are named inconsistently. The same error code or message is called status, message, errorMsg, failureCode or errorDescription depending on the call site, and the button label is called context or source. Everything should use one vocabulary (clickButton, errorCode, errorMessage) so dashboards and queries line up across events.

In TransactionInfoFetcher, the INTRODUCTION tab branch builds ActiveGiftsErrorEvent with the named arguments context, status and message. Another loader builds the same event with source and errorMsg. Each call site uses its own parameter names, so they cannot all match a single declaration, and the reported fields drift apart. The plan is to declare the event classes in one place with clickButton, errorCode and errorMessage, then update every constructor call to use those names. I'm keeping named arguments rather than switching to positional ones, because with three nullable Strings a positional call could quietly swap code and message.

The values themselves stay the same. On success, null is still sent for both code and message, and "Active Gifts" is still the label. Other call sites, such as ActiveGiftsResultEvent, HistoryLogEvent, ErrorEvent and the PaymentEvent subtypes, get the same renaming. Successful compilation is the main check. A test should also confirm that a failed status maps code to errorCode and message to errorMessage, and that a success maps both to null.